Several places in the app still pass bare numbers where the platform or the PDF library has named values: activity result codes, intent flags, toast durations, preference modes and PDF permission and encryption options. Readers rely on comments to decode them, and a wrong digit would go unnoticed. These literals should be replaced with the named equivalents, and behaviour must stay exactly the same.

In TaggedWrapper, when the activity was launched with EXTRA_FROM_PDF, it decodes the saved file into AppState.bitmap, calls activity.setResult(-1, intent) and finishes. The -1 is RESULT_OK, so I can use Activity.RESULT_OK, which needs the android.app.Activity import. setEncryption casts target to PdfStamper and passes 2052 as permissions and 10 as the encryption type. I read 2052 as the printing permission. I read 10 as AES-128 combined with the flag that leaves metadata unencrypted. So I plan to write PdfWriter.ALLOW_PRINTING and PdfWriter.ENCRYPTION_AES_128 or PdfWriter.DO_NOT_ENCRYPT_METADATA, and import PdfWriter.

The risk is entirely in the PDF values. If any of these constants resolves to a different number, the output files quietly get different permissions or a different encryption mode. I need to confirm against the library that ALLOW_PRINTING is 2052 and that the OR of the two encryption options is 10 before relying on them. The same check applies to ProtectPdfTask, whose 2068 and 2 should become printing plus copy with AES-128. The remaining Android literals are the same kind of replacement across the other listeners and activities: -1 and 0 results, 33554432 as FLAG_ACTIVITY_FORWARD_RESULT, 0 as MODE_PRIVATE and as LENGTH_SHORT. The existing comments stay valid. A test should encrypt a small document through setEncryption and compare the stored permission bits and encryption method with the old output. It should also check that the EXTRA_FROM_PDF path still returns RESULT_OK.